When a wizard adds a NAS device, the new node is selected in the tree straight from the wizard's background task thread. That touches Swing state off the event thread, which risks erratic repaints or exceptions. The selection of the new device should happen safely.

In the branch of GuiNASResources that is not a drive, the code builds a GuiNASDevice, adds it to the tree through GuiUtil.addChildNodeToTree, and then calls GuiUtil.setSelectionPath on it right away. This method is probably called from a wizard's task thread, not the Swing event thread. Changing the JTree selection there fires selection listeners and repaints off the EDT, which Swing does not allow. I plan to defer only the selection, wrapping the setSelectionPath call in SwingUtilities.invokeLater and making guind final so the Runnable can capture it.

I use invokeLater rather than invokeAndWait because the task thread does not need to block until the selection is done, and invokeAndWait would throw an Error if this path ever runs on the EDT. The insertion through addChildNodeToTree stays on the calling thread. Whether it is itself EDT-safe still needs a look. A test should add a device from a non-EDT thread and check that the new node is selected once the event queue has drained.